When the config request started during activity creation gets its answer before the first onResume, the config is never applied: the response is dropped because the activity isn't resumed, and resuming doesn't load it again. The config should be applied once the activity resumes.

Currently onConfigResponse only persists, tracks and processes the config when isActivityResumed is true, and only then sets isConfigProcessed. Otherwise it silently drops the response, relying on onResume to re-send because isConfigProcessed is still false. That works if the response arrives during a later pause. But it fails for a request fired from onPostCreate and answered before the first onResume. Probably onResume decides whether to re-send by checking whether the current request is still outstanding, and a completed-but-dropped request looks finished rather than needing a retry. So nothing reloads, and the config never gets applied.

The smallest fix keeping the existing "re-send on resume" design is to cancel the request in the dropped branch, so onResume sees it as cancelled and issues a new one. Caching the response and replaying it at resume would be another route, but it would mean a second code path for applying config. I still need to confirm that onResume's re-send condition really keys off cancellation and that request always refers to the request that just answered. A test should load config before resume, wait for the server to see the second config request, check that nothing has been applied, then call onResume and expect the config loaded with no errors.